A home-screen shortcut to a stop can outlive the track row it points to, for example after tracks from an older export are imported. Opening such a shortcut should not break the arrival screen. It should close with a clear message instead. The shortcut intent we hand to the launcher should also name the arrival screen by its full class name, so it resolves as it is. The tests should cover both of these. They should also check that starring a stop opened from the map removes that stop's track.

When ArrivalInfoRS opens from a shortcut, it looks up the SHORTCUT row by track type and stop id. It then reads "_id" from that cursor straight away. If the row is gone, the cursor is empty and that read probably throws. The user then sees a crash instead of an explanation. The fix on the screen side is to check for an empty cursor, close it, toast "ERROR: This track no longer exists.", finish, and return from onCreate. The shortcut intent also sets its ComponentName to ".ArrivalInfoRS". ComponentName does not expand a leading dot, so it now gets ArrivalInfoRS.class.getName().

The test helper launchShortcut currently round-trips the launcher's intent through Intent.parseUri(shortcut.toUri(0), 0) before checking the component. That round trip is what used to hide the short class name. Once the intent carries the full name, the round trip should go. The assertion on getComponent().getClassName() then checks the intent exactly as the launcher receives it. Dropping parseUri also removes the only checked exception, so the helper and shortcutsOpenTheirStop no longer need "throws Exception".

I want to launch the same intent twice, once before and once after the row disappears, so I split the helper into two parts. shortcut(name) checks the INSTALL_SHORTCUT broadcast, the name, the icon and the component, and returns the intent. launch(intent) builds the activity with setup(). The test keeps the "Work" intent in a local. After the star toggling, it opens "TrackerDB", deletes the rows of "TrackerDBTable" whose save_type is SHORTCUT, and relaunches with that kept intent. I could reuse shortcut("Work") instead, but that re-reads the last broadcast. Holding the intent makes it explicit that this is the same shortcut the user already has.

For the relaunch I only call create(), not setup(). The screen finishes and returns early in onCreate, so driving it through start and resume would run code against state it never set up. The test should not depend on that. The test then asserts isFinishing() and checks that latestToast() equals the exact message. It should delete only SHORTCUT rows, so the case matches a missing shortcut row and not an empty database.

While here, I also cover the map path in the My Tracks test. A stop opened from the map has no row id of its own. Tapping its star on stop 14006 should therefore find and remove that stop's track by stop, and alias("MYTRACK", "14006") should then be null. The Lite-limit branch in the same screen returns without closing its cursors, and that should be tidied alongside. No test here needs to pin that down beyond the existing behaviour.